The rider order detail screen crashes or misbehaves in several everyday situations. It crashes when a network call finishes after the rider has left the screen. It crashes when the change-time button is tapped before the order details have loaded. The call-phone permission answer never reaches the screen, so granting it does not place the call. Addresses containing characters such as "&", "#" or spaces open the wrong place in the maps viewer. All of these should work: no crash, the call goes through after permission is granted, and the full address is searched.

Several callbacks on this screen run after the fact. The Retrofit onFailure handlers and the note-sent success branch build their messages with getString or getResources().getString. The printer path calls getActivity().runOnUiThread. If the rider has left the screen by the time the response arrives, the fragment is detached. Fragment.getString then throws IllegalStateException, and getActivity() can return null. The file already has a gettingString helper, used for the invalid phone number toast, and mContext is what the snackbars are shown against. Moving these calls onto gettingString and onto casting mContext to an Activity keeps them off the fragment's attached state. I still need to confirm that mContext is always an Activity, probably the one set when the fragment attaches, because the cast relies on it.

I could guard each callback with isAdded() and skip the message. But the sibling screens, the order detail fragment and the rider order list tab, take the same route with gettingString and the mContext cast. Using the same approach here keeps the screens consistent, and the rider still sees the error snackbar when the context is alive.

onTimeChangeBtnClick only checks mOrderDetailModelArrayList for null before reading get(0). The list probably exists but is empty until the details call returns, so an early tap throws IndexOutOfBoundsException. I'll also require the size to be greater than zero. A tap before loading then does nothing, which matches what the sibling fragment now documents for the same method.

The call-phone path asks for CALL_PHONE through ActivityCompat.requestPermissions on the casted Activity. That delivers the result to the activity, not to this fragment, so the fragment's own handling of request code 103 never runs. Asking through the fragment's requestPermissions routes the answer back here. That makes the ActivityCompat import unused, so it goes. I should check that this fragment's onRequestPermissionsResult handles 103 and places the call. The click path runs while the fragment is attached, so the fragment-level request is fine there.

openGoogleMapByAddress concatenates the raw address into the query string. An address containing "&" or "#" gets cut off or misread, and spaces depend on how the viewer handles them. Wrapping it in Uri.encode keeps the whole address inside the q parameter. I'll leave the log line printing the readable address, since it is only for debugging. The sibling order detail screen gets the same encoding, so both maps buttons behave alike.

Tests should pin down several things. The intent's data URI decodes back to the original address for inputs with "&", "#", "/" and spaces. Tapping change time with an empty list neither crashes nor opens the dialog. Every failure callback survives being invoked after the fragment is detached and still shows the default error through mContext. The printer branch runs sendPrintData when the Bluetooth printer flag is "1" without touching getActivity(). A CALL_PHONE grant is delivered to the fragment with request code 103 and leads to the ACTION_CALL intent.